When an image is picked from the gallery and it has no usable local file path, the query cursor used to look up the path is never closed. The path falls through to the fallback loader instead. The cursor should be released on every route, including the fallback, so picks do not leak resources.

Right now `onActivityResult` queries the picked URI, reads the path string from `filePathColumn[0]`, then builds a `File`, takes its name and calls `BitmapFactory.decodeFile`. `cursor.close()` runs only at the end of the try block, after the success and "Sorry Image Not Parse" branches. If `imgDecodableString` is null, as it probably is for images without a local path, `new File` throws. Control then jumps to the catch block's Universal Image Loader fallback, and the cursor stays open. Any other throw during decoding leaks it the same way.

The cursor is only needed for that one string, so I close it right after `getString`. Nothing after that point touches it. This is simpler than wrapping the whole block in try/finally the way the stream writes elsewhere are being handled. An exception thrown earlier, while reading the column, is a separate path I still need to look at. A test should pick an image with a null data column and check that the cursor is closed and the fallback still runs. A second test should pick a normal local image and check that it still decodes.